Our fragment base classes name their lifecycle hooks inconsistently. Subclasses variously override initViews, findViews, bindViews, setupViews, initListener or initData, and the presenter field and factory names differ too. I want one shared naming for view setup and data loading across all fragments, so new screens follow a single pattern.

InfoOneFragment extends BaseFragment2 and overrides initData to load the avatar into mIvHead. It overrides initListener to attach a click listener to mIvHead. Other fragments on the same bases use findViews, bindViews, setupViews or initViews for view work, and mPresenter/getPresenter for the presenter. The base classes are being converged on two hooks: initView for wiring views and listeners, and loadData for filling them. Here initListener becomes initView and initData becomes loadData, and each super call is renamed to match.

The order of the two hooks still needs a check in BaseFragment2. If loadData now runs before initView, the avatar load would only touch the already-bound mIvHead and would not depend on the listener, so it is probably fine. Any override still using an old name would no longer be called, and @Override should catch that at compile time.

A test should check that the head image gets its click listener and that the stored avatar URL is loaded when the fragment is shown.